The generated EJB method list names ejbLoad twice, so every generated bean lists it as a required method two times. Separately, writing the generated methods fails whenever the per-bean output folder does not exist yet. The code creates a folder somewhere else ("result/" plus the remote name), so the file under extractor/result/<dicName> cannot be created. The input and output streams are also left open on errors. I want each required method listed once, ejbCreate still placed just before ejbPostCreate, and the output folder and file written reliably in the right place.

The constructor fills `required` with the standard EJB lifecycle signatures, and "public void ejbLoad()" is added twice in a row. By the existing comments, that leaves exactly 11 entries. The create-method logic relies on that count. genPostCreate appends ejbPostCreate at the end, which is index 11, and then `required.add(11, ...)` inserts ejbCreate at that same index, so ejbCreate sits just before ejbPostCreate. The duplicate is plainly a mistake, and anything that walks `required` to emit or check method stubs sees ejbLoad twice.

Removing the duplicate shrinks the constructor's list to 10 entries. The hard-coded insertion index then has to change from 11 to 10. Otherwise the insert still works, since 11 is a valid index once ejbPostCreate has been appended, but it lands after ejbPostCreate instead of before it. I could compute the index from `required.size()` before calling genPostCreate, which would remove the magic number. That would change how the two calls depend on each other, though, and the comments already document the fixed-index contract. So I keep the literal and update it and the three comments that mention 11. The order rule stays the same: genPostCreate must run first. The no-argument constructor still leaves `required` empty, so the insert there still throws IndexOutOfBoundsException. That is unchanged, and I'm not addressing it now.

In writeToFile the directory check uses `new File("result/" + remoteName)`, but the output stream opens "extractor/result/" + EntityBeanExtractor.dicName + "/ejbMethods.txt". The folder being created is not the folder being written to. On a fresh run the FileOutputStream throws, the catch prints "Error :", and nothing is written. The directory must be the same path the output uses, extractor/result/ plus dicName. `mkdir` only creates one level. That should be enough here because the template is read from extractor/result/ejbMethod.txt, so the parent probably already exists. If the template is missing, the input open fails first and the method still just prints the error.

Resource handling is the other part. The input stream is never closed. The output stream is closed only on the success path. I'm switching both to try-with-resources, with the output stream nested inside the input's block, so both close on success and on any exception thrown while copying or writing the generated text. The behaviour otherwise stays as it is: copy the template byte by byte, then append `generatedText.getBytes()`. The outer catch still swallows exceptions and prints them.

For tests, I'd build an instance with the populated constructor and check three things: ejbLoad appears exactly once in `required`, the count before the create step is 10, and after the create step ejbCreate comes immediately before ejbPostCreate, in the last two positions. For writeToFile, with a template in place and no per-bean folder, a call should create extractor/result/<dicName>/ejbMethods.txt containing the template followed by the generated text. A second call should overwrite it cleanly.